The main panel class that opens the backtest window is called RunContext, a name that says nothing about what it is. Its javadoc already describes it as the backtest window: saved runs, symbol group, script and results. Every listener and selection task refers to it through static helpers, so the misleading name spreads across the package. It should be named for what it is. The store's oddly named commit2 should also become a plain commit, with behaviour unchanged.

RunContext is a JPanel holding the tree table of saved runs, the script editor, the save button and the RunDao store. The helper classes in the package, such as TreeDeleteListener, TreeSelectionHandler, ClearSelectionTask, RowSelectTask, PersistentRowTask and RowSelector, each keep a reference to it. They go through its static accessors getStore, getTable, getTreeModel, setBusy, isBusy and selectRow. The name suggests a run's execution context, not a window, and commit2 on RunDao looks like a leftover whose suffix means nothing. I rename the class to BacktestWindow and update its field, constructor, static helper signatures and javadoc. I also rename commit2 to commit and change every caller, including saveRun's save path and the delete listener. This is a pure rename. The delete logic stays the same: delete the selected run, delete and detach each child InstrumentNode, remove the selected node, commit, clear the row selection and null the selected backtest.

I keep the static accessor style rather than swapping it for instance methods. That would widen the change well beyond naming. Other files still referring to RunContext or commit2 need a look, because the compiler will flag any I miss. I should check that RunDao doesn't already have a different commit overload. A test for this is mostly a compile check, plus a check that deleting a tree node still removes its children from both the store and the model.